Serializing an Edit request to JSON fails when its cities field was never set: toJSON iterates the list unconditionally and throws on null. An Edit that leaves cities unset should still serialize. It should omit "cities", while an empty list still goes out as [].

Right now toJSON in Edit always builds a JSONArray from cities and puts it under "cities". The for-each loop over a null cities throws a NullPointerException. So any Edit that never had cities assigned cannot be turned into JSON at all. The comment above the block promises "cities" is always sent, which only holds when the list exists.

I'll guard the whole block with a null check on cities and keep the array building and the put inside it. An unset list then leaves the key out. An empty list still yields [], and items keep list order. I could instead substitute an empty array for null. But that would send [] for a field the caller never touched, which could read as "clear all cities" on an edit. Omitting the key is closer to how the comment further down says null Boolean and Integer fields are dropped. The comment also needs to say "whenever it is set" rather than "always".

Tests should check three cases. Null cities produces no "cities" key and no exception. An empty list produces []. A populated list keeps its order.